The opacity and colour option titles in the tool and icon option items point at colour resources, ColorResources.COLOR_8 and COLOR_9, when they should be string titles. That is misleading, and probably wrong if those are not string ids. Option titles should resolve to proper opacity and colour title strings that both option items share.

Today getTitleResId in ToolOptionItem returns ColorResources.COLOR_8 for id 8 and ColorResources.COLOR_9 for id 9. Every other supported id returns a title constant. IconOptionItem does the same for its ids 4 and 3. The method is meant to map an option id to a title string resource, so returning values from a colour-resources holder is at least confusing. It is probably the wrong kind of resource for whatever consumes the result as a string. Ids 8 and 9 are the opacity and colour options, and both option classes need exactly those two titles.

I'll add one small shared holder of title constants, TitleResources, backed by R.string.editor_option_opacity and R.string.editor_option_color. Both classes will use it, rather than each keeping its own copy. The comment will change to say ids 8 and 9 map to the opacity and colour titles. Everything else stays as it is: the default case that throws, and the mappings for the other ids. Any other users of ColorResources.COLOR_8 and COLOR_9 still need checking. A test should check that ids 8 and 9 in ToolOptionItem, and ids 4 and 3 in IconOptionItem, return the opacity and colour string ids.